Colour resource lookups in Compose code go through a helper class named `ResourceColor`. That class also hosts an unrelated key-event modifier, so the name misleads readers. The colour lookup should live somewhere that clearly marks it as a Compose colour utility. Key handling should use the standard Compose key-input API. Rendering must stay exactly the same.

Right now the backdrop in `ComposeBlockLambda` calls `ResourceColor.colorResource` with `R.color.button_primary` and the composer. It then applies `ColorConverter.withAlpha` at 0.5F and draws with `Assertions.BACKGROUND_SHAPE`. The same helper is used in the vitrine, login, player and settings composables. `ResourceColor` also provides `onKeyEvent`, which the player seek bar uses. So one class mixes a colour lookup with a key modifier, and its name hides what it does.

I'm moving `colorResource` onto `ComposeColorsKt` and renaming at every call site, using the same arguments. The player key handler will call `KeyInputModifierKt.onKeyEvent` from Compose instead. I'm not keeping a forwarding shim, because it would leave two names for one job. Each file's import needs the same swap, and other files still need a search for leftover `ResourceColor` references. A test should show that the resolved colours and alpha, and the seek-bar key handling, are unchanged.